When a user switches the app language from the language menu and returns to the main screen, the lookup lists still show the old language. Examples are the gender options in the CV search screen, along with cities, industries and the rest. The rest of the interface switches correctly. After a language change from the menu, these lists should show the new language too, so that Arabic users don't see English dropdown values mixed into an Arabic screen.

Today SplashActivity fills every lookup list at startup, right after Navigator.setLocale. That covers Navigator.loadCities, loadCountries("1"), loadIndustries and so on through loadPreferences, all inline in the launch path before the heartbeat. When the language is changed later through LanguageSelectActivity with an "isFrom" extra, it calls Navigator.setLocale and jumps back to MainActivity with CLEAR_TOP | SINGLE_TOP. Nothing reloads the lists. Since the loaders run after setLocale at startup, they probably take the current language, so the lists stay in whatever language the app launched with.

I'll pull the eighteen load calls into a static method on SplashActivity that runs them in order. The splash path calls it where the inline calls used to be, so startup ordering (before the appversion prefs and the heartbeat) stays the same. LanguageSelectActivity calls it right after setLocale in the "isFrom" branch. I keep a single list rather than copying the calls into the language screen, so a new loader can't be added in one place and forgotten in the other. The first-run branch without "isFrom" presumably reaches the splash flow, which loads them anyway. It is worth checking that repeated loads replace the list contents rather than appending to them.

The test should switch to Arabic through the menu and then open the search_cv screen. It should assert that searchGenderSpinner's item at position 1 is the Arabic label "ذكر". That checks that the adapter holds reloaded data and not the startup English values.